Several screens (search, chat detail, web pages) each repeat the same check for whether the voice engine is Aliyun or Microsoft before setting it up. These copies can drift apart. I want that rule to live in one place in the voice configuration, so every screen agrees.

Today NewSearchFragment.onAttach calls V2TManager.getInstance().init(context) only when voice is enabled and the configured sdk is VoiceTypeSdk.ALIYUN or VoiceTypeSdk.MICROSOFT. ChatDetailFragment has the same sdk comparison, and WebviewFragment has it twice: once when it counts a voice page and inits the plugin, and once when it releases. If someone adds a third engine that also needs setup, every copy has to change, and missing one breaks either the setup or the balanced init/release.

I'll put a read-only property, isSetUpBeforeUse, on VoiceConfig and compute it from sdk. This is better than a helper in one fragment, because the config already owns sdk. Each call site then uses that property, and the VoiceTypeSdk imports go away. In the search fragment I keep the isEnabled guard as it is. A test should check that the property is true for ALIYUN and MICROSOFT only, and false for UNKNOWN and every other sdk.